The status presenter names its RxJava subscription type and its two schedulers with short, unclear names. Readers cannot tell which types or threads are meant. They should carry the libraries' real, readable names so the code is easier to follow and maintain, with behaviour unchanged.

Today the `subscription` field is typed `l_2`, imported from `l`. The protect-status chain started by `view.setProtectStatus(enabled)` calls `.S(g.a.o0.a_2.c())` and `.G(g.a.e0.c.a_2.a())` before `.s(...)` and `.Q(...)`. Neighbouring code speaks of reading on an io-style scheduler and touching views on the main thread. From that I take these to be the RxJava 2 io scheduler and the Android main-thread scheduler, and the field to be an RxJava 1 `Subscription`. I rename each to its library name: `rx.Subscription`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This is a rename only and changes no threading.

I leave the single-letter operator calls alone. Guessing at them is riskier than fixing the types. The field mixes RxJava 1 with a chain on RxJava 2, so I still need to check every assignment to `subscription` in this class against `rx.Subscription`. The same renames run through the other presenters and fragments so the names stay consistent. A test should confirm the protect-status result still reaches `notifyStatus` on the main thread and that the class compiles against the real types.